The photo detail screen can crash with a NullPointerException. When the photo pager is missing, or the album adapter was never set, setting up page-change handling fails. Looking up the current image's save path can also fail when the pager's current item falls outside the album list. Both cases should degrade gracefully instead.

Setup calls addOnPageChangeListener(response, adapter.getCount()) unconditionally. The comment just above notes that adapter is only assigned inside the mvp_photo check, so when mvp_photo is null adapter may still be null, and then it crashes. When adapter is null I'll fall back to totalCount, which is already in scope at that point. Skipping the listener entirely is the other option the code suggests, but the listener and the later caption setup expect to run, so passing a count keeps that flow intact. getCurrentSavePath has a similar problem. Its comment says it assumes adapter is set whenever mvp_photo is, and it indexes adapter.getData() with getCurrentItem() without any check.

I'll return null when adapter is null. I'll also return null when the item index is negative or not below Utils.sizeOf(adapter.getData()). I'm assuming sizeOf copes with null data, which is worth confirming. Callers already have to handle null, because the mvp_photo-null path returns it. Tests should cover a null adapter during setup, and a current item past the end of the data list or with empty data returning null instead of throwing.